Several method and variable names in the ordering and menu code are misspelled or say the wrong thing. Examples are "flash" used to mean clearing, isSetDish returning a dish, and "parsser". That makes the code hard to read and search. Rename them to say what they do, with no change in behaviour.

In Order, isSetDish(int id) walks the dishes list and returns the Dish whose id matches. Despite its name it returns that dish rather than a boolean. flashDish() replaces dishes with a new empty ArrayList, so "flash" is really "flush". addDish and rmDish both call isSetDish. I'm renaming these to findDish and flushDishes. Both bodies stay exactly as they are, because this is only a readability fix. It is not a chance to change semantics, for example to clear the list in place instead of reallocating it.

The same "flash" misspelling appears on CMenu, so I'm renaming its flash() to flush() in the same pass. I'm also renaming CMenu's misleading addSubMenu(Dish) overload, which appends to dishes, to addDish. Callers have to follow. Cart.flush and GuestScreensTest call flushDishes. Loader, Parser, StartTest and ServerJobsTest call CMenu.flush. I'll tidy parsser, dpic and dwn in Loader and Parser while I'm there. Callers of the old addSubMenu(Dish) still need a look. The existing tests should pass unchanged apart from the renamed calls, which shows that behaviour is preserved.